The common share card's eight action buttons (save, more, style, WeChat, Moments, QQ, Qzone, close) are bound one by one in its layout binding. Other share cards, such as the web-page card, need the same button row. The button row should be shared so that every card reuses it and behaves consistently.

Right now ActivityCommonShareCardBinding holds the eight buttons as its own TextView fields, each looked up by id. CommonShareCardActivity builds a list of them in a fixed order, and the index becomes the type passed to CommonShareCardClickListener. The H5 card and ShareViewTinter's button wiring need the same row. So I'm moving the buttons into their own ShareCardButtonsBinding, built from the same root view, and the card binding exposes it as `buttons`.

In the activity, I read the buttons through `with(binding.buttons)`. I keep the same order, save, more, style, wechat, moment, qq, qzone, close, so the type indices CommonShareCardClickListener relies on don't shift. The lookups still use the same ids, so the views themselves are the same. The test needs to click through `getBinding().buttons`. It should also still check the save toast, the chooser for "more" and the QQ failure state, so that a change in those three buttons' indices would show up.